The SQLite gateway tracks the engine's last error in several separate fields that drift apart. Callers get different answers depending on which one a code path reads, and the Busy/Locked check after a fetch may never see what the engine reported. Zero-terminated ALPHA and UNICODE values come back with the junk bytes after the terminator still in the string, so fetched text does not match what was stored. The delete path also logs "deleted 0 records" in exactly the wrong case. I want one consistent error state, clean string values, and an accurate delete log.

Right now the gateway has four fields for one idea: `lastErrorCode` (an int), `errorCode`, `lastErr` and `resultCode` (all longs). When a call fails, `SqliteLib.recordError` copies the handle's code into `lastErrorCode` and `errorCode`, but not into `resultCode` or `lastErr`. Each reader picks its own field. `getErrorLocation` reports `lastErrorCode`. The update path switches on `errorCode` to map Full and friends. The fetch path switches on `lastErr` to turn Busy/Locked into `FILE_LOCKED`. Resets are just as scattered: the ABORT rollback clears `errorCode`, the cursor setup clears `lastErr`, and the REINDEX recovery and the `getErrorLocation` reset clear `lastErrorCode` together with `resultCode`. In what I have here, `lastErr` is only ever set to zero. Whether anything else writes it still needs a look, but probably nothing does, so that Busy/Locked override is likely dead.

I'll collapse all of this into `resultCode`, the long field that already exists. `recordError` writes only that field, and every reader and every reset points at it. I considered keeping `lastErrorCode` and deleting the rest, but it is an int while the others are long, and the fetch switch already casts from long. Keeping the long field means the only new narrowing happens in `getErrorLocation`, which has to produce an `Integer` holder anyway. I'll also put a short doc comment on `resultCode` saying `recordError` maintains it, replacing the German comment on the old `errorCode`. Two places end up assigning zero twice in a row (the REINDEX swallow and the reset branch in `getErrorLocation`). That is harmless, and I'll leave it rather than widen the change.

With one source, the update mapping and `getErrorLocation` still read the same `recordError` write as before, but each now also sees the resets that used to clear only the other fields. What also changes is the fetch path: a Busy or Locked code recorded during the fetch will now raise `FILE_LOCKED`, even after a row came back. One edge case: that switch can now see a code left over from an earlier call unless something clears `resultCode` first. The reset near the cursor allocation probably covers that, but I want to confirm it runs on the fetch route before the switch.

The delete log is a plain inverted condition. The message says zero records were deleted because another user changed the row, but it currently fires when `changed > 0`. It should fire when the delete succeeded and `changed == 0`.

For ALPHA and UNICODE, the code already scans for the first `0x00` and keeps the index in `i`, then ignores it and decodes the whole array. Decoding only the bytes from 0 up to `i` fixes that. If there is no terminator, `i` equals the length and the full array is used as before. A leading zero byte gives an empty string. Both branches still use the platform default charset; I'm not changing charsets here.

Elsewhere, `SqliteLib` has to drop its two writes to the removed fields and write `resultCode` instead. Anything else that touches `lastErrorCode`, `errorCode` or `lastErr` needs to be found and moved over. For tests, I want to pin down four things. A fixed-width ALPHA_ZSTRING field holding a short value reads back with no trailing NULs. After a forced failure, `getErrorLocation` reports the engine's code, and calling it with reset returns 0 the next time. A Busy result during a fetch surfaces as `FILE_LOCKED`. The zero-rows message appears only when the delete touched nothing.